On Android 10, deleting songs that need user consent fails quietly. After the user approves the system dialog, the songs get counted as deleted, but the files and their MediaStore entries stay on the device. Approved songs should actually be removed on Android 10, as they are on Android 11.

When the consent dialog returns, the result handler clears `pending` and calls `settle` for every ID in `state.awaiting`, treating RESULT_OK as a completed deletion. That holds for Android 11's delete request, because the system deletes the items itself on approval. On Android 10, though, the dialog comes from a recoverable security exception and only grants write access. Marking those IDs as settled skips the actual delete, so the item is reported as gone while it is still there. The fix is to settle right away only when the user declines, or when the SDK is at least R. Otherwise the approved Android 10 IDs stay among the store targets, and `deleteDirectly` resumes and deletes them now that access has been granted, then continues with entries not yet tried.

I still need to check that `storeTargets` and `deleteDirectly` really treat those unsettled, approved IDs as retryable, and that a second failure cannot loop back into the same dialog forever. Tests should pin down three cases. On Android 10, approval leads to a real delete attempt. On Android 11, approval settles the items without one. On any version, declining settles the items as not approved.